The indexed tree map gives wrong answers. Looking up a key's position can return a wrong index, because the position list is not kept in sorted order. Putting a key that is already in the map adds a second entry for it to the position list. Lookups should find the real position, and re-putting a key should only update its value.

Right now `indexOfKey` calls `Collections.binarySearch` on `keyOrder` with a null comparator. That assumes `keyOrder` is sorted by the keys' natural order. It isn't: `put` appends each key and `putAt` inserts at whatever index the caller gives, so the list holds insertion or caller order. Binary search on it can miss keys or return a wrong position. A plain `indexOf` gives the true position. It costs a linear scan, which I accept for correctness. It also returns -1 for a missing key instead of a negative insertion point, so callers that only check for a negative result still behave. Any caller that decodes the insertion point still needs a look.

The second problem is that `put` and `putAt` add the key to `keyOrder` on every call, even when the map already holds it. The list then grows past the map's size and the indices drift. I'll add the key only when `containsKey` is false. An existing key keeps its old position, and `putAt` ignores the index for it while still replacing the value. `updateMaxDelta` and the `super.put` return value stay unchanged. Tests should cover these cases:
- re-putting a key leaves the `keyOrder` size equal to the map size;
- `putAt(0, …)` followed by `indexOfKey` returns 0 even when that key doesn't sort first;
- a missing key returns -1.

Whether `remove` keeps `keyOrder` in step still needs checking.